After a configuration change such as a screen rotation, the collections page comes back empty or wrong. The system re-creates the fragment through its no-argument constructor, so the collection being shown is lost. The page should show the same collections after re-creation, and navigating into a collection should still work afterwards.

Today CollectionNodeFragment keeps collectionId and contentType only in fields that the two-argument constructor sets. The existing comment says the no-argument constructor leaves collectionId at 0 and contentType null. When the framework re-creates the fragment after a configuration change, it uses that no-argument constructor, so onCreateView runs with the defaults and probably loads nothing useful. I could save the values in onSaveInstanceState, but the arguments bundle is the standard route. The system keeps it and hands it back on re-creation, and it also covers restoring from the back stack.

So the two-argument constructor puts both values into a Bundle, stored under private keys, and calls setArguments. onCreateView reads them back when getArguments() is not null. Direct construction behaves exactly as before, and a bare no-argument instance keeps its defaults. The test should open "Collezioni", re-create the activity, and check that the grid still lists the same two collections. Tapping into a leaf afterwards should still show its titles.